When the application starts, the broker and topic management services cannot be obtained from the injector, and the latency metrics processor is probably not started with the program either. The management caches and the consumer groups service need to be available as soon as the application is up. Broker and topic management queries should return real data, and the latency metrics store should exist right after startup.

Today the module's configure binds only the ObjectMapper instance and the StorageManager, which goes to InMemoryStorageManager as a singleton. BrokerManagementCache, TopicManagementCache and ConsumerGroupsService are interfaces with no binding. Guice therefore cannot build anything that injects them, and BrokerManagementService and TopicManagementService probably do. The fix is to bind each interface to its existing implementation: BrokerManagementCacheImpl, TopicManagementCacheImpl and ConsumerGroupManagementService. I could add @Provides methods instead, but that adds nothing unless construction needs custom arguments, so plain linked bindings fit the existing style. I leave these bindings unscoped in the module. I still need to check whether the implementation classes carry @Singleton themselves, because otherwise each injection point gets its own cache. Starting the caches and the latency processor at launch probably happens in the application class, which I have to touch separately.

The test should pull the injector from SmmApplication and check three things. First, the broker service reports exactly one broker. Second, the topic service's names include __smm_alert_notifications, which the notification query service creates before the caches' first load. Third, LatencyMetricsProcessor.getLatencyMetricsStore() is non-null after startup.